The HTML web view cannot do its main jobs because its message handling, link handling and page-start handling are declared native and have no Java body. As a result, a "cancel" or "retry" posted by the page never reaches the listener, and tapped links are not kept inside the view. A page that stalls also leaves the user waiting with no way out. The view should keep links in place and pass cancel and retry to the listener. It should also show its error page when a load has not finished within 30 seconds.

Today `HtmlWebView.handleMessage`, and the `shouldOverrideUrlLoading` and `onPageStarted` methods of its inner `PageClient`, are all native. `LoadTimeoutTask.run` is native as well. `postMessage` already puts the page's text on the handler as message 0, and the class already holds a `loaded` flag, a `urls` list, a `Timer` and a `showErrorPage` path. The pieces for a load time-out with message-based callbacks are there, but nothing connects them.

I handle it all through the view's `Handler.Callback`. Message 0 carries the posted text: "cancel" goes to `listener.onCancel` and "retry" to `listener.onRetry`, and any other text is consumed without action. Message 1 marks the page as loaded. I expect `onPageFinished` already sends it, but I still need to confirm that. Message 2 is the time-out. If the page is still not loaded, the view calls `stopLoading` and shows the error page. Unknown codes return false so they stay unhandled. The timer fires on its own thread, so the task only calls back into the client, which sends an empty message 2. The view is only touched on the handler's thread, never from the timer.

In `onPageStarted` I call super, clear `loaded`, create the url list lazily and add the new address. Then I cancel the previous timer and schedule a fresh one for 30 seconds. A `Timer` cannot be reused after cancel, which is why each start needs a new one. I route through the existing `access$` helpers. Their names are unclear, but 1300 appears to read `urls` and 800 appears to set the timer and return it. I should check both, and also whether `timer` is non-null on the very first start, because it is cancelled before the replacement is made. For links, the view loads the address itself and returns true, so navigation stays inside it.

A test should post "cancel" and "retry" and see the matching listener call. It should also check that a start followed by a time-out with no message 1 shows the error page, and that a finished page is left alone when message 2 arrives. Finally, a second page start should replace the pending time-out and add a second address to the list.